Several action components carry dead statements and needless temporaries. In the stored-procedure caller there is a discarded substring call and a temporary that exists only to be returned. These clutter the code and mislead readers. Remove them without changing behaviour.

In the stored-procedure component, the branch for values starting with "output" calls val.substring(val.indexOf(":") + 1). The result is thrown away, so the statement has no effect. At the end of the try block, getOutputParameter() is assigned to a local iActionParameter only so it can be returned. I drop the substring call and return getOutputParameter() directly. Both edits keep behaviour the same. The substring could only throw if val were null, and the surrounding condition already rules that out. It reads as though the text after ":" was meant to be used, but adding that now would change behaviour, so it belongs in a separate task.

The same cleanup fits the other components: an unused temp-path local, single-use token and document aliases, and a null temporary. Tests should confirm that output parameters are still created with size 4000 and that the same object is returned.